The down() method in MetaTemplateEditor names the selected template's index `jobNum`, which suggests it holds a job number. Readers of the template editor get misled by this. It should use a name that says it is a template index, matching the general cleanup of confusing or unused names across the codebase.

In down(), the selected index from getTemplateList() is stored in a local called `jobNum`. That value is then checked against -1 and against mt.numTemplates() - 1, passed to mt.swapTemplate with the next index, and used to reselect the entry one row lower. It is a template position, not a job number. The name was probably copied from job-list code. I am renaming it to `tempNum` so it reads as a template index. The logic stays exactly as it is. There is no selection when the index is -1, the last entry does not move, and refreshList and hasChanged behave as before.

This is a local rename only, so no callers or other files depend on it. It fits with the other tidy-ups, such as the lowercase `number` in JobsGenerator and the unused fields that are being dropped. The up() counterpart probably deserves the same naming check.

Behaviour does not change. An existing test, if there is one, should still confirm three things: moving the last template down is a no-op, moving with no selection is a no-op, and moving index i ends with the selection at i + 1.